The error callback for the home page's recommended-audio request has a vague name, showRecommendTip, which hides that it handles a failed media load and not a tip. The wish is to rename it across the presenter, view interface and fragment so its purpose reads clearly, with unchanged behavior.

In HomeRecommendFragmentPresenter, the recommended-audio chain maps the bean into a HomeRecommendMultiInfo list (empty when bean.list is null or empty) and binds to DESTROY. On error it calls mvpView?.showRecommendTip(it.message). The fragment's implementation keeps visibility tied to the interest list the adapter already holds, returns early when gridAdapter is null, and does not show the message at all. So "tip" misleads a reader, who would expect a visible hint.

I rename the method to showRecommendMediaError on HomeRecommendView, in the fragment's override, and at this call site. I am not moving or dropping the message argument, which keeps the change a pure rename. Any other implementer of HomeRecommendView, and any other caller, probably needs the same rename, so I will search for both. A test should pin down two things: an error from the audio request reaches showRecommendMediaError, and the fragment does not crash when gridAdapter is null.